The feed and category API extension functions on ApiRepository are hard to read and hard to call. Their return, emitter, scheduler and helper types have short meaningless names, and the default results use an unclear BreadcrumbStyle.DEFAULT placeholder. Callers cannot tell what reactive type they get back or which thread a request runs on. These functions should return the standard RxJava Single and use the usual emitter, scheduler and error-plugin calls, so the code can be followed and tested. What each endpoint emits on success, failure and non-success codes must not change.

Each public function, such as fetchCategoryFeedItems, fetchCategoryOrder, homeFeedBest, the two log calls and the three syncCategory calls, builds its result with ph.a_2(q_2 { ... }) and returns n_2. The private emit helper gets an o_2 emitter and passes an API call, chained through .h or .l with wh.a_2.c or wh.a_2.d, to vh.a_2.b along with an error lambda and a success lambda. Inside, emitter.a delivers a value. emitter.b tries to deliver an error, and when it returns false the error goes to uh.a_2.d. None of these names says what it does. The default values use BreadcrumbStyle.DEFAULT where the comments describe an empty result.

The cause is only in the names. The behaviour matches RxJava 2, and the API interface now declares its methods as returning io.reactivex.Single. So I map each piece to its plain equivalent. n_2 becomes Single. ph.a_2(q_2 {}) becomes Single.create(SingleOnSubscribe {}). o_2 becomes SingleEmitter, .a becomes onSuccess, and .b becomes tryOnError. uh.a_2.d becomes RxJavaPlugins.onError. vh.a_2.b becomes subscribeBy. The kept comment about tryOnError says the error is never silently dropped, which matches that pairing. From the call sites, .h reads as observeOn and .l as subscribeOn, wh.a_2.c as the io scheduler and wh.a_2.d as trampoline. fetchCategoryFeedItems therefore observes on trampoline, homeFeedBest subscribes on trampoline, and the two log calls both subscribe and observe on io. BreadcrumbStyle.DEFAULT becomes emptyList(), which fits the comment about falling back to an empty default.

I could keep the unclear helpers and add comments, or wrap them in aliases. That leaves two names for one thing and still hides that these are plain Singles. Callers already have to deal with Single from the API interface, so using the library names directly is the more consistent choice. It also lets the chained calls read top to bottom instead of nested inside a helper call.

The risky detail is argument order. vh.a_2.b takes the error lambda first and the success lambda second. rxkotlin's Single.subscribeBy also takes onError before onSuccess, so I can keep the lambdas positional. If I get this wrong, the types would probably still compile because both are one-argument lambdas, and failures would be treated as successes. The disposable from subscribeBy is ignored, which is probably the same as before.

Behaviour has to stay the same, and a few existing paths deserve a separate look. In fetchCategoryFeedItems a non-success code only logs a warning, and in the three syncCategory calls both a failure and a non-success code only log. In those cases the emitter gets no value and no error, so a subscriber would wait forever. I am not changing that in this pass, but I will raise it separately. homeFeedBest turns both failure and a non-success code into the same empty HomeFeedResultResource. fetchCategoryOrder turns a non-success code into an Exception. The log calls never look at the response body. Other places that used BreadcrumbStyle and the renamed emitter types, such as ApiTask and CallbackDispatcher, need the same renaming. Callers of these extensions that used the old types probably need their imports updated too.

Tests should stub the API to return Single.just or Single.error with trampoline set up through RxJavaPlugins, then check with TestObserver. A success code should emit rData. fetchCategoryFeedItems and homeFeedBest should emit their empty default on failure. fetchCategoryOrder should error on both failure and a non-success code. The log calls should emit ApiVoidResult for any response. The sync calls should emit only on success. One test should also prove the lambda order is right by showing that an error never reaches onSuccess.